The main activity is hard to read and maintain. Incoming Wi-Fi command results and Bluetooth broadcast events are matched against bare numbers such as 6001, 48763, 55688, 15 or 7. You have to know the protocol by heart to tell which branch handles what. There are also leftovers that linters flag: unused locals, a flag variable that is only ever false, and a cast the compiler doesn't need. Two map screens name their start point "sydney" or "lng". Please clean this up so the code says what it means, with no change in behaviour.

Today the Wi-Fi status handler in MainActivity picks its branch by comparing `status` against 6001, 6002 and 6003. Each branch reads `wsInfo` from `xmlParser` and sends a "broadcastWSInfo" intent. The Bluetooth receiver switches on `broadcastBTEvent` using labels like 48763 for the BT state, 48764 for a connect request, 55688 for a connection change, and small numbers 5, 7, 9, 11, 13, 15, 16 and 17 for various read responses. The trailing comments are the only clue to what these mean. Several of them don't even have one.

I want each of these literals replaced by the named constant in `Consts` that describes it. Examples are `WIFI_CMD_ID_GET_SETTING`, `WIFI_CMD_ID_GET_SYSTIME`, `WIFI_CMD_ID_GET_SDCARD_INFO`, `LOCAL_BT_STATE_CHANGED`, `BLE_CONNECT_DEVICE`, `BLE_CONNECT_CHANGE`, and the `BLE_*_R` read codes. This keeps the code that sends these events and the code that handles them tied to one definition. The numbers can no longer drift apart silently. The alternative is to keep the literals and lengthen the comments, which leaves the real problem in place. Before switching over, I need to confirm that each constant's value matches the literal it replaces. That check is the whole correctness argument for this step. Because the BT ones are used as `case` labels, they must be compile-time `static final int` constants, or the switch won't compile.

While I'm in the file I'll drop some obvious noise. The iv_setting click handler assigns `mBTService` to a local `service` that is never used, so that line goes. In `DownloadRetry`, a `Boolean monitor` is set to false and never changed, so I'll pass `false` to `downloadMonitorThread` directly. The network-state receiver casts `getParcelableExtra("networkInfo")` to `NetworkInfo`, which is probably redundant given that method's generic return type, so the cast can go.

The same kind of tidying applies in a few other places. In GPSPathActivity and VideoPlaybackActivity, `onMapReady` builds the default camera `LatLng` under the names `sydney` and `lng`. Both become `startPoint`; the coordinates and zoom 19 stay as they are. In `zzaa`, the result of `this.service.zzeuw.get()` is cast to `CastRemoteDisplayLocalService.Callbacks` before `onRemoteDisplaySessionError` is called on it. If the holder's type already gives that, the cast can go. The null check just before it stays.

One thing I notice along the way: the Wi-Fi handler has two `else if` branches testing the same SD-card-info condition. Only the first one can ever run, and the second, with its extra logging, is dead code. Renaming the literal doesn't change that, and the duplication deserves its own look. The connect-request case also still dereferences both the name and MAC extras, as its comment notes. That stays as it is.

Since nothing here should change behaviour, a test should pin down that mapping. Sending each BT event id through the receiver should hit the same branch as before and update `iv_bt` or `tv_title` the same way. Feeding `status` values equal to the three Wi-Fi command ids should still produce "broadcastWSInfo" intents carrying the same extras. The download-retry path should still call the monitor thread with false when Wi-Fi is off or connected to the wrong device. At minimum, a compile check plus an assertion on the constant values against the old numbers would catch any mismatch.